When the XML being parsed for an insurance policy is malformed or the stream fails partway through, the parse loop can spin forever on the same event and hang the screen. A read error should instead stop parsing and keep whatever values were already read.

Right now the pull-parser loop in InsurancePolicy runs while eventType is not END_DOCUMENT. It handles the current event, then calls xpp.next() inside a try that catches XmlPullParserException and IOException, only printing the stack trace. If next throws, eventType keeps its old value, so the same event is handled again and next is called again. The comment even documents this. With a broken document or a dead stream, next will most likely keep throwing, and the loop never ends.

The smallest fix is to set eventType to END_DOCUMENT in both catch blocks, so the existing loop condition exits cleanly. I prefer this to rethrowing into the outer catch (Exception e), because the values parsed before the failure stay in place rather than being dropped by whatever that outer handler does. That needs a check before I rely on it. Setting END_DOCUMENT only changes the loop control, and no handler runs for it after the error. I'll update the comment so it matches the new behaviour. A test should feed in truncated or malformed XML. It should check that parsing returns instead of hanging, and that fields appearing before the bad spot are still filled in.